The category screen has three problems. Brand and category thumbnails pop in abruptly, although the adapter is meant to fade them in as they load. A category whose view value is neither exactly "grid view" nor contains "list view" gets no row layout at all, so the row cannot be built and the list probably breaks. Categories added to the adapter one at a time do not reliably appear. I want every category to show a row, with anything other than "grid view" falling back to the list layout. Added items should show up, and thumbnails should fade in.

The constructor creates a FadeInLoadingListener, but only as a local variable. It is dropped as soon as the constructor returns. Both displayImage calls in getView, for the "brand" and the "category" view types, pass only the ImageViewAware and displayOptions, so no loading listener ever runs and images appear without a fade. I will keep the listener in a field and pass it as the fourth argument in both branches. I will not build a new listener per call. A single instance matches how displayOptions is already held, and it avoids allocating on every bind.

Layout inflation only covers two cases: an exact match on "grid view" and any value containing "list view". For any other value, neither branch runs and v is probably left null, so the holder setup after it will fail. I will make the list layout the plain else branch, so any value other than "grid view" gets item_category_list_view, and I will reword the comment to match. The comment already notes that the choice is only made when a row is first inflated. A recycled convertView keeps its first layout, and I am not changing that here.

The add override only appends to items and never tells ArrayAdapter. The base class's own list and count, and probably its change notification, therefore never see the new object. I will call super.add(object) after items.add. Before I do, I need to check how items is set up. If items is the same ArrayList object as the row list given to super, the object would be added twice. In that case, calling super alone would be correct. I should also look at whether getCount or getItem are overridden and which list they read, so the two lists don't drift apart.

A test should check four things. After add, the adapter's count goes up by exactly one and the new item comes back at the expected position. A CategoryDetails with an unexpected view string, such as an empty string, produces a row from the list layout and does not throw. "grid view" still gets the grid layout. Both the brand and the category paths hand the listener to the image loader.